The dialogs and views across the app turn colour strings into colour ints by calling `Color.parseColor` directly, each on its own. We want one shared entry point for parsing these colours, so that the piggy-box mission dialog, and the other screens built on the same pattern, all handle colour strings in a single consistent way.

In `TodayPiggyBoxMissionDialog` the progress text is built with `SpanUtils`. The completed count and the "/total" suffix each get a foreground colour from `Color.parseColor(StringDecoder.decode(...))`. The popup's navigation bar colour is parsed the same way. The same call shape repeats in other dialogs, activities, list providers and the splash loading view, so any change to how colours are parsed would need editing in every one of those places.

I'm sending these calls through `HiddenColor.parse`, which takes the decoded string. It is a shared helper in the `unnamed` package, where `StringDecoder` already lives. A local extension or a per-class helper would keep the logic split up, so I'm not taking that route. The mechanical work is adding the import and swapping each call site in every affected file. Some files may still reference `Color.WHITE` or other `Color` members, so the `Color` import probably needs to stay in some of them. A test should check that `HiddenColor.parse` gives the same int as `Color.parseColor` for the same valid input. It should also check what happens on malformed input, and that still needs a look.